The bookmark page view model still carries a private helper that hand-builds repeated query strings like "subject=3&subject=7" from a list, and the API file still imports QueryName. Both appear to be leftovers that nothing uses. They should go to keep the code clean and avoid confusion.

In BookmarkPageViewModel, createParam takes a nullable list of TitleBody, a key q and a transform that defaults to the title. It joins the items with "q=" as prefix and separator, appends "&" after each item, then trims the last character. Its own comment admits a weakness: an empty list yields a bare key, so every caller has to guard against that. This string building is fragile, and repeated query parameters are better handled by passing lists straight to Retrofit's @Query. If nothing calls createParam any more, the cleanest fix is to delete it rather than patch the empty-list case. With it gone, the TitleBody import in this file becomes unused and goes too. The same applies to the QueryName import in the Retrofit service file.

Before deleting, I need to check that no subclass of this abstract class calls createParam. It is private, so that is probably not possible, but the compiler will confirm it. No behaviour changes, so the only test needed is that the project still builds and the existing bookmark tests pass.